The login dialog's email view binding looks up its child views through a helper imported from the advert/admob component package. User-facing layout code should not depend on the ad component. Binding classes should rely only on the standard view-binding library for child lookups, so the user module stays decoupled from advertising code.

UcLoginDialogEmailBinding looks up btnNext, etAutofillPassword and llEmailName with c34.a(rootView, id). Any null result breaks out of the missingId block. The helper's name is unclear, and it lives in com.ixriza.sdk.component.advert.admob, which ties a login binding to the ad component. androidx.viewbinding already provides ViewBindings.findChildViewById with the same (view, id) shape and a generic return type. So I can swap the call in place, keep the assignments without casts, and leave the null checks and missingId flow untouched. Writing a local copy of the helper would only duplicate what the library gives.

The same swap is needed in the other binding classes that import c34: the mobile dialog, the switch-email and switch-check bindings, and the bind-step-one views. The bind-step views keep their explicit casts. After that, a search should confirm nothing in the user module still imports c34. A test should inflate the layout, check that each field binds, and check that a missing id still reaches the missing-id path.